The search filter string in SearchTotalViewModel is built with two different helpers: LogUtils.concat for the keywords term and MessageFormatter.join for extra keys. It should be built one consistent way, so the query request gets its filter string from a single helper with the same behaviour as the other search view models.

At present, SearchTotalViewModel puts the query into the filter as a "|keywords::" term using LogUtils.concat. It then appends that term to filterKeys with LogUtils.concat as well. Any extra keys2 go through MessageFormatter.join. Mixing helpers means the pieces may be joined differently, and the class depends on a logging utility to build request strings. SearchResultViewModel has the same mix for subKeys and keys and is being changed the same way, so I move all three calls here to MessageFormatter.concat. I don't keep join for the keys2 branch, because the aim is for every piece to be plain concatenation.

One detail: keys2 is always the empty string, so its branch never runs today. It still should use the same helper. I still need to check that MessageFormatter.concat behaves like LogUtils.concat, with no separator and the same null handling, because q could be empty or null. A test should assert that the request model's filter ends with "|keywords::" followed by the query, with no extra separator.